The settings screen carries several local variables that only re-alias something already in reach: a second handle on the asset loader next to an existing one, a cached array length, a renamed scratch vector, a loader fetched up front but used in only one branch, and a local that shadows the screen's own canvas. This clutter makes the car-slot loading, camera pose blending and model selection harder to read and review. The wanted result is the same code with these needless aliases gone, and no change at all to what is loaded, computed or shown.

Across this screen I keep finding locals that add a name but no meaning. In the default branch of the load step, where slot `loadStep - 8` gets its car nodes, the code fetches `canvas.getAssetLoader()` into `assetLoader` even though an `assets` reference is already in scope, and then builds the texture and the three nodes through the new alias. It also stores the texture-100 result in `muteTex` just to pass it straight to `GameCanvas.setTexture`. In the camera code the blend loop caches `poseValues.length` in `poseLen`, and the orbit branch renames `tmpVector` to `lerpSrc` before calling `FixedMath.rotate` and reading elements 0 and 1 back. The model-selection method takes `canvas.getAssetLoader()` into `dm` at the top but uses it only inside the `diff` branch, with an extra `segVal` just for the class id. `setSelection` declares `final GameCanvas canvas = this.canvas`, which shadows the field for two statements.

None of this is a bug. It is noise: two names for one loader in the same block invite the question of whether they differ, and a shadowing local makes a reader check that it really is the field. I want each site to use the one name that already exists.

For the car slots I point every call at `assets` instead of adding another alias. This only holds if `assets` is the same object `canvas.getAssetLoader()` returns, so I still need to look at where `assets` gets its value before I rely on it. I fold the texture-100 load into the `setTexture` call. It stays inside the `nC != null` check, so the load still happens only when the loader returns a third node. In model selection I call `canvas.getAssetLoader().loadTexture(...)` inline inside the `diff` branch. That means the loader is now fetched only when a texture actually has to be rebuilt, not on every call. That is fine if `getAssetLoader` is a plain getter with no side effects, which is probably true, but I should check it.

The loop is safe to bound directly on `poseValues.length`, since nothing in the body changes the array reference, and `poseTo` and `poseFrom` are indexed exactly as before. The orbit math is unchanged. `FixedMath.rotate` still writes into `tmpVector`, and I read index 0 into `poseValues[0]` and index 1 into `poseValues[2]`, keeping `poseValues[1]` from `pose[1]`. In `setSelection`, dropping the shadow means `target` and `canvas.prepareRace(mode, target)` go through the field directly. The result is the same as long as the field isn't reassigned in between, and nothing here does that.

Outside these sites, the one thing to check after removing the `assetLoader` and `dm` declarations is whether `NodeFactory` is still referenced in the file. If not, its import becomes unused and should go. `Image2D` is still used, so that import stays. No other files need to change.

A test can only pin down unchanged behaviour. For each active slot it should check that the car nodes get the same textures, and that the optional third node gets texture 100 only when it exists. For a selection with a stale or dirty slot it should check that nodes 5, 11 and 8 are retextured. It should also check that the blended and orbiting pose values match the old values for the same `blendTime` and `animTime` inputs.